The app log reports the wrong value as the Android version. The field meant to carry the OS release gets the telephony device software version, which is a radio/baseband identifier and not the Android version. It should report the device's actual Android release so the logged data is meaningful.

Right now the method gets a TelephonyManager and passes tm.getDeviceSoftwareVersion() as the last argument to startAppLog, which is the salAndroidVersion slot. The comment above it even says that this is TelephonyManager's software version and not a Build.VERSION value. That value describes the phone's radio software, can be null on some devices, and has nothing to do with the OS version the log field is named for. The fix is to pass Build.VERSION.RELEASE instead. It is the user-visible release string and needs no telephony access.

I'm choosing RELEASE rather than SDK_INT because the parameter probably expects a string, just as the old value was one. Build must be imported in this file, so that still needs a check. The device id still comes from tm.getDeviceId(), so the phone-state permission requirement stays. I'll update the comment to match. A test should confirm that startAppLog receives Build.VERSION.RELEASE.